When a download starts without wifi and the user answers "no" in the confirmation dialog, listeners have already been told the download started. They then never get a ready or error notification, so any "downloading" state hangs forever. Listeners should only hear that a download started when the load actually begins.

Right now startDownload calls notifyStarted(id) first thing, before it checks for wifi. On the wifi path that is fine, because FileUtils.loadFile runs straight away and the GetFileCallback will later report ready or error. Without wifi, though, the load waits behind an AlertDialog. The negative button is just null, so it closes the dialog and does nothing else. A listener that got the start event is then left with a request that never finishes.

I'd rather not add a "cancelled" or error notification to the negative button. That would put a new kind of event on listeners. Firing the start event only where the load really begins is simpler: inside the positive-button lambda just before loadFile, and in the else branch just before loadFile. Each path then sends the start event at most once. A test should check that declining the dialog sends no start event. It should also check that confirming, or being on wifi, sends the start event once before the load begins.